Reading and writing metering data files can leave file handles open: if setting up the object stream fails, for example on a corrupt or truncated file, the underlying file stream is never closed. Also, an interrupt during the retry pause on read is silently swallowed and retrying continues. Files should always be closed, and interrupts should be honoured rather than lost.

In the read path I open a FileInputStream and then create the ObjectInputStream inside try-with-resources. The ObjectInputStream constructor reads the stream header and can throw an IOException. When it does, only resources that were already built get closed, so `fin` leaks. The write path has the same gap: the ObjectOutputStream constructor writes a header, and if that fails, `fout` stays open. I want to keep the raw stream's construction outside the try, because the comment says the FileNotFoundException on read should reach the caller and not be retried. So I declare the existing stream as its own resource at the head of the try, ahead of the object stream, which makes whichever of them was already built close in reverse order on any failure. On success the file stream is closed twice, once by the object stream and once on its own, which is harmless.

In the retry loop, catching InterruptedException from `this.wait(PAUSE)` and ignoring it clears the interrupt flag and keeps retrying. I restore the flag and break out. The method then probably returns whatever is in `meteringDataResultFromFile`, likely null, the same as when retries run out. A test should check that a corrupt file leaves no open handle and that an interrupted reader stops with its interrupt status still set.